Parameter and local names across the repositories and view models describe the wrong thing. The OTP send and resend functions take an OBOTPSendModel but call it "verify" data, and generic names like response1 hide what a value is. Names should match what they hold, so readers aren't misled.

In OBOTPVerifyRepo, both obOTPSend and obOTPReSend take an OBOTPSendModel, but the parameter is named otpVerifyData. That name comes from the verify path, and someone scanning the class could think the send calls post verification data. The same kind of mismatch shows up in other places. A view model's resendOTP takes an OTPResendModel under a "verify" name. In DMTRepo, getGeneratedOrder takes a GeneratedOrderRequest named orderResponse, and parsed bodies are held in response1. I'll rename the parameter to otpSendData in both repo functions and pass the new name to the matching RetrofitClient calls. The other spots get names that say what they hold.

This is a rename only. The Loading posts, the success checks and the LiveData streams stay as they are. Kotlin callers could use named arguments, such as otpVerifyData = ..., and those would stop compiling. Call sites probably still need a check for that. No new behaviour needs a test. The bar is that the project compiles and the existing tests still pass.